In GCMJoinJourney, the result of clearing the local joined-journey data goes into a variable called `dfk`. That name says nothing about what the flag means. Give it a descriptive name so the refresh flow, its logging and its retry branch are easier to read and maintain, with no change in behaviour.

When the cursor from `getAllJoinJourneyData` has rows, the code calls `journey_db.deleteAllJoinedJourneyData()` and stores the boolean result in `dfk`. It logs that value. If it is true, it closes the cursor and re-runs `JoinJourney.checkJoinAndSaveJourneyIds`. Otherwise it closes the cursor and logs a "Try again" message that also includes the flag. What `dfk` stands for is unclear, and a reader has to trace it back to the delete call to know what is being tested. I'm renaming it to `joinDataCleared`, which reads naturally in the `if` and in both log lines.

This is a purely local rename. All three uses of the variable sit in this block, so nothing outside needs to change, and the control flow, cursor closing and log text prefixes stay exactly as they are. Any test only needs to confirm the same behaviour as before. When the delete succeeds, the journey IDs are refreshed. When it fails, the retry log is emitted after the clear-data log, with the cursor closed in both cases.